Several activities have private helpers named registerLoadingReceiver or isTopActivity that don't register any receiver or check the activity stack. In MainActivity, the helper only builds the phone-call popup. The misleading names make call-order constraints hard to follow. Each helper should carry a name that says what it really does.

In MainActivity, initData calls registerLoadingReceiver. That method only measures the screen width and builds the phone-call popup. Its own Javadoc has to start with "Despite its name". The order matters because bindPopupActions, which runs from initListener, sets a dismiss listener on phoneCallPopup, so the popup has to exist first. The same wrong name shows up in TicketListActivity, LookCredentialsActivity, NearbyLoanMapActivity, TinyShopSettingActivity and ClientActivity, each time with a different body. isTopActivity has the same problem.

I'm renaming each helper after what its body does rather than adding a shared base method, since the bodies have nothing in common. Here the name is initPhoneCallPopup, and I'm dropping the "Despite its name" hedge while keeping the note about running before initListener. The method is private, so the only things to update are its caller and any comments that mention the old name, like its own Javadoc. Behaviour and call order stay exactly the same. The code should still compile, and the popup should still exist before initListener runs.